UserManager exposes the signed-in user's state through method-style getters with odd names such as getUserId2(), getAvatar2(), isMember() and getCurrentUser(). Callers should read these values as plain Kotlin properties, so call sites stay readable and consistent across the app.

In RecommendDetailActivity the ad banner branch calls UserManager.isMember(). The follow-button visibility compares the recipe author's userId with UserManager.getUserId2(). The other screens make the same calls: the about page, the follow and fan binders, the user profile, the VIP page, the cookbook details page, the food record page, the food and sport adding screens and the main activity. The "2" suffix says nothing, and mixing getters with the existing currentUser property is inconsistent. I am turning UserManager's accessors into properties: isMember, userId, avatar and isSecondLoginType, with currentUser used directly. I am not keeping thin wrapper functions, because that would leave two ways to read the same value.

This renames accessors, but FoodRecordActivity also starts writing the edited count to foodItem.quantity as a Double instead of foodItem.unit, so it does change behavior there. userId still has to come back as a String, because the binders compare it with collectUserId.toString() and userId.toString(). isMember must keep whatever it evaluated to before. I still need to check every remaining caller, including the ones in files I'm not editing here. A test should pin down that members still hide adContainer and that one's own rows still hide the follow button.